The null checks in MessageUtils call a short helper, Intrinsics.f, with the name string first and the value second. Other classes use the standard Kotlin Intrinsics.checkNotNullParameter with the value first and the name second. These checks should match the rest of the codebase, with the same name strings, so the helpers read and behave consistently.

In MessageUtils, newDateFormat, isMessageRead and replaceAllParams each begin with Intrinsics.f, passing the parameter name ("resolvedLocale" or "<this>") first and the value second. I'm moving them to Intrinsics.checkNotNullParameter(value, name), which puts the value first and the label second. That is the form SystemMessageBinding, ViewAction and DateFormatter now use with kotlin.jvm.internal.Intrinsics. The short name f says nothing about what it checks, and the argument order differs from every other call site, so I'm not keeping it. The method bodies stay the same, and the name strings stay as they are, so a failed check should still report the same parameter.

Swapping the argument order is the easy step to get wrong, so I'll put value first, label second in all three places. I also need to check that the Intrinsics import in this file resolves to kotlin.jvm.internal. A test should pass null to each method and assert the exception names "resolvedLocale" or "<this>". It should also check that valid input still formats dates, compares read timestamps and replaces params as before.